The flag in MainActivity named netWarningVisible means the opposite of its name. It holds the result of the network availability check and is true when the warning is hidden. This makes every reader misread the visibility checks and the syncing assignments. It should be renamed so it says what it holds, with no change in behaviour.

Every place that writes the field after startup assigns NetworkUtils.isNetworkAvailable(...), or app.syncing in the 50019 case of MainActivityHandler. Every place that branches on it hides netWarningLayout when it is true, except the notifyType check in MainTabClickListener, which opens NotificationsActivity when it is true. Its startup value is true while the layout is set to GONE. So the value means "network is available", and the name netWarningVisible says the reverse. That is why the branches in toggleNetWarning and the handler look inverted when they are not. Renaming the field to networkAvailable fixes the reading problem without touching any logic. Flipping the stored value to match the old name would mean inverting every assignment and every condition, and each of those is a chance for a mistake.

The field is package-visible and used directly by MainTabClickListener and MainActivityHandler, so both must be renamed along with the declaration. The initialisation near findViewById also changes. So do the two comments in toggleNetWarning, which name the field. A full build would confirm that no other reference remains. This is a pure rename with no behaviour change, so the existing paths stay as they are. Any test only needs to confirm that the warning layout and app.syncing still follow the network check as before.